After a login whose reply carries an H5 message (show_type 2) but no login advert, the login dialog crashes instead of opening the message page. The H5 message should open normally whether or not the server sends a login advert.

When PALoginDialog gets a login reply, it checks whether the message's show_type is 2 with a non-empty H5 URL. If so, it starts AdvertActivity with "show_time" built from info.getLogin_ad().getShow_millisecond() and the URL as "message". The H5 message and the login advert are separate parts of the reply, so a server can send the first without the second. When it does, getLogin_ad() is null and the dialog throws before the page ever opens.

I'll guard that read and fall back to 3000 ms when there is no login advert. I'll also pass the duration as a number rather than an empty string joined to the value. That changes the extra's type, so I still need to check how AdvertActivity reads "show_time" and make it read the same numeric type. Otherwise it would get its default or fail to parse. A test should give a login reply with a show_type 2 H5 message and no login_ad. It should check that AdvertActivity starts with the URL and a usable show time, and that the dialog is dismissed.